Several failure paths in the image detail screen misbehave. When a download points at a dead link, the download worker can crash instead of treating it as a failed download, and it can leave a stray file behind in the downloads folder. When the wallpaper permission request is cancelled and returns empty results, it is treated as granted. The message tied to the wallpaper permission also refers to a view ID rather than a text string. A dead link should fail quietly with no leftover file. A cancelled request should count as a denial. The wallpaper permission should show its own readable message, as the share and download permissions already do.

In BaseActivity.onRequestPermissionsResult, allGranted starts as true and only goes false when an entry in grantResults is not PERMISSION_GRANTED. An empty array, which is what a cancelled request gives, therefore falls through as fully granted. I will start it at grantResults.length > 0 so that cancellation reads as a denial. Main2Activity should also get its own onRequestPermissionsResult that reloads the downloaded images only when a non-empty result is granted. The wallpaper entry in RequestPermissionEvent maps WALLPAPER to R.id.error_text_view. DetailRecyclerAdapter posts the same ID. That is a view ID, not a string, so any toast built from it cannot give the intended text. Both places should use R.string.permission_wallpaper. Separately, setWallpaper swallows a Throwable from setBitmap in its first branch with no feedback. It should show no_wallpaper_changed, as the other failure branches do, and its doc comment needs to say so.

The download service's failure path still needs a look. For a URL that no longer resolves, onHandleIntent should give up without throwing and without writing a partial file. Mapping a dead link to a failed download seems better than retrying or surfacing a crash. I still need to find where the exception escapes and where the output file is created.

The detail test should cover both paths. For the dead link, it runs onHandleIntent on its own thread with an uncaught-exception handler, waits for the thread to finish, and then asserts that nothing was thrown and that the download folder still holds exactly one file. For the wallpaper path, it denies SET_WALLPAPER and triggers the menu item. It then answers the recorded request code with an empty grant array and expects "Operation failed". Finally it answers with a grant and expects the permission_wallpaper string as the latest toast.